The injector class for FirstLaunchCoverActivity has a name that does not match the other injectors. For example, DetailActivity's injector is DetailActivityViewModelInjector, but this one drops the field part. Rename it to follow the same pattern so the generated component stays consistent and easy to navigate.

Right now the Dagger component's injectFirstLaunchCover method calls FirstLaunchCoverActivityInjector.injectViewModel, passing the activity and the value from appComponent.branchProvider.get(). Other injector classes carry the injected member in their name, like DetailActivityViewModelInjector. This one is the odd one out, which makes it harder to find and to see which member it fills. The injector class itself is being renamed to FirstLaunchCoverActivityViewModelInjector, so this component has to follow. Otherwise it stops compiling against the renamed type.

The change here is limited to the import and the single call site. The injectViewModel method name, its arguments and the return of the instance all stay the same, so behavior is unchanged. I still need to check the project for any other references to the old class name. A build plus one check that FirstLaunchCoverActivity still gets its view model with the branch provider is enough to pin this down.